On the quote details screen the favourite buttons, on the toolbar heart and on each quote row, do not behave as they do elsewhere for an unpaid guest. Taking a favourite out shows nothing, even though the favourites list shows a message with an undo. Adding one of the author's quotes that is neither today's nor pinned is stored without any membership prompt. The details screen should match the favourites list. Taking a favourite out should show the same message and undo. Adding a quote outside today's set should open the membership dialog, store nothing, and lead to the plans.

Today `onToggleFavoriteClicked` in the details view model calls `quotes.toggleFavorite` directly. When the result is not a favourite, it posts `ShowQuoteFavoriteRemoved`. The activity's effect observer has branches for sharing, note editing and the premium gate, but none for that effect, so the removal is posted and nobody shows it. The direct toggle also never asks the entitlements whether a guest may add that quote. A guest can therefore store a favourite of any of the author's quotes, while the favourites list would refuse it.

I want the favourite decision to live in one place rather than as a second entitlement check inside this view model. So the view model builds a `QuoteFavoriteToggle` from the quotes and the `EntitlementsSource` it already holds. The toggle returns an Either. A Left carries the feature kind and feature that are needed, and I map it to `MembershipRequired` with the minimum SKU. The activity probably already turns that effect into the `DetailedBillingRequiredDialog`, but that still needs a look. A Right carries the new favourite state, and a false state still posts the removal.

In the activity I add the missing branch. It shows a long action snackbar on the page container with the favourites list's removed message and action strings. Its undo calls `onToggleFavoriteClicked` again with the same id, which is how the list undoes a removal. The class comment should mention that a removed favourite is now shown there too.

The edge cases drive the test. Today's quotes must toggle with no dialog, both the opened quote from the toolbar heart and another daily quote from its row. Undo must put the removed one back, with still no dialog showing. The gated case needs a quote that is the author's but neither today's nor pinned. I insert it into the author's quotes in Realm after today's quotes were drawn, so it cannot slip into the daily set. Its favourite must store nothing, and the dialog must carry the add-to-favourites rationale text. The dialog's positive button must start `BillingSubscriptionActivity`. Once the server reports the silver membership, the same click must store the favourite.

The test runs as a guest, opens the details from home and works through those steps. Rows may sit below the fold, so a small `row` helper finds the quote's item in the `ModularAdapter`, scrolls to it and returns the view holder's item view. Otherwise it fails with a clear message that the quote is not listed. The snackbar fades in, so I advance the main looper in 16 ms frames before drawing the decor view under native graphics. I save the picture and check that the message text reads on it, since the message must show on the window and not merely exist in the hierarchy.

Cleanup matters because the test components are shared across tests. In a finally block I push empty statuses back and untoggle every favourite that remains, so later tests start with no membership and no favourites.